Our Robolectric UI tests each carry their own private helpers for the same jobs: finding a row by its text, clicking a row, reading the latest popup, choosing a main-screen tab and opening a screen with one extra. Every test also has to work around xutils dropping a click that comes within 300 ms of the previous one, by sprinkling waits by hand. When a wait is forgotten, a click is silently lost and the test fails for no clear reason. Tests should click the way a user does, with no timing workarounds at each call site, and should share one set of helpers.

Today this follow/compare/share test class defines its own `find`, which walks the view tree for the first `TextView` containing a string. It also has `clickRow`, which climbs from that text to the nearest parent with click listeners, and `tap`, which is `idle(300)` followed by `click`. `logInAsUser1` idles 300 ms before logging in, because xutils keeps its click clock across tests. Other test classes repeat the same ideas: one has its own `popup()` and scatters `idle(300) // xutils drops a second click within 300 ms` before clicks, and another clears started activities by hand and has its own layout helper. Each copy encodes the same xutils quirk in a slightly different way.

The root cause is xutils' `@Event` handling, which ignores a click that arrives within 300 ms of the last one. Callers have had to remember the delay, and the choice between `tap` and `click` is a trap. My plan is to make the shared `click(Activity, int)` in the base class delegate to a view-level click that handles the debounce itself. Then every caller just calls `click`, and `tap` and `logInAsUser1` can go. I keep the handling in the one helper rather than asking callers to idle first. The base class comment says the window is real time, so relying on every call site to idle correctly is what broke before.

For rows, I switch to the shared `findText` and `clickText` in place of the private `find` and `clickRow`. `clickText` is already used elsewhere for things like the "我的" tab text. The old `clickRow` asserted with "no row shows …" when nothing matched, and then idled 50 ms. The shared version should fail just as clearly when a text is missing, so a broken list does not turn into a null pointer somewhere deeper. Opening a detail screen with one string extra becomes a base-class helper, so `openDetail` no longer builds the `Intent` itself. Choosing the profile tab becomes a base-class call that clicks `main.tabLayout`'s child, asserts the click was handled, and returns the visible fragment's view. The share test reads the popup through a shared helper instead of `shadowOf(app).getLatestPopupWindow()`.

There is a second cross-test leak I want closed at the same time. An xutils HTTP answer still in flight when a test ends can land at the start of the next test, before its application is set up. In `stopBackend` I want to reach the `HTTP_EXECUTOR` of `org.xutils.http.HttpTask` by reflection and wait until its pool has no active tasks and an empty queue. Then I idle the main looper once more so callbacks run, and only after that stop the backend. This is reflection on a library's private field, so it will break loudly if xutils changes. I accept that over flaky ordering between tests.

Edge cases: the first test in a run must not need a warm-up wait, since `logIn` is now called directly. The compare test clicks a row, the result button, another row and then the result button again, which exercises back-to-back clicks on different views. `unfollowFromRow` clicks a row, then a detail button, then waits for the row to drop, all through the new helpers. The logged-out follow test clicks a follow button on each detail screen in turn, and each click must still start the login screen.

The existing tests are the checks here. All six follow, compare and share flows should pass with only plain `click` calls, and the list waits should go through `findText`. The other test classes should pass once their hand-written `idle(300)` calls are gone. I still need to look over the remaining test classes for other private copies of these helpers and move them to the shared ones as well.